The weighted-average location from `ewknn` breaks when a fingerprint's distance to the live measurements is exactly 0. Its 1/distance weight is infinite, which corrupts the averaged position. Such fingerprints should be ignored, as `myCompareClosest` already does, so positioning stays usable.

Right now `ewknn` adds every fingerprint whose distance is at or below `THRESHOLD` to `nnList`, and the bound is inclusive. A distance of 0 passes that check, and its inverse weight is infinite, so the average can come out as infinity or NaN. A zero can come from an exact match, or probably from a fingerprint that shares no access points with the live scan.

I could special-case an exact match and return that fingerprint's coordinates directly, or clamp the distance to a small epsilon. But `myCompareClosest` already skips zero distances, and matching that rule keeps the two reasoners consistent. So the filter becomes `dist > 0 && dist <= THRESHOLD`. Skipping zeros means fewer fingerprints may qualify. The existing requirement of at least two, without which the logging throws `IndexOutOfBoundsException`, still applies, and the doc comment should say so.

For the test, I'll keep the current fingerprints and add one at (9,9) with BSSID "bb". Its distance from the live scan should probably be 0. The test then asserts that the result stays at {2, 4}.